The earn-points scene's contract implementation talks in the generic vocabulary of card play. It implements CardPlayContract, and when it unwraps expectants it casts to PickUpBribeExpectant and TradeExpectantState, which say little about what the scene means by them. Someone reading the scene cannot easily tell which contract it fulfils or what each unwrapped clause is for. The scene should be written in its own terms: named after the earn-points contract and describing its unwrapped clauses by their role. Behaviour must not change.

At present EarnPointsSceneContractImpl implements CardPlayContract directly, and its KDoc points at that interface. Two places unwrap an event through ExpectantUnwrapper and then cast. The pick-up-bribe path casts to PickUpBribeExpectant and passes the result to PickUpBribeExpectantViewModel with hasAccepted. The winner-combinations path casts to TradeExpectantState for WinnerCombinationsExpectantViewModel. Nothing in those names links them to the earn-points scene, so a reader has to trace the types to see what the scene expects.

I don't want to rename or split the shared types, because other scenes probably depend on CardPlayContract and on the expectant classes. Aliases give the scene its own vocabulary without touching them. Next to CardPlayContract I declare EarnPointsSceneContract as a typealias for it, and the implementation now names that alias, with the KDoc and import updated to match. Inside the file I add private aliases, PickUpBribeClauseDto for PickUpBribeExpectant and CardPointsClauseDto for TradeExpectantState, and use them in the two casts. The comment saying the cast throws has to name the new alias. Because aliases are only names, the class still is a CardPlayContract to the compiler and every binding that uses it keeps working. The casts check the same runtime types as before, so a wrong clause still throws ClassCastException. The null path stays as it is: firstOrNull followed by ?.let still yields null when no WinnerCombinationsMechanicAction is present.

Tests should confirm that nothing changes. The class should still resolve wherever a CardPlayContract is injected. The pick-up-bribe model should still carry the accepted flag when any combination is ACCEPTED. The winner-combinations model should still come back null when no matching action exists. Unwrapping a mismatched clause should still throw.